When the login page's environment picker sets an override URL through the JavaScript bridge, the new URL is saved, but the confirming "Env URL changed to" toast shows unreliably or fails. On a real device the bridge call doesn't arrive on the main thread. The confirmation toast should appear reliably.

Right now the bridge method strips quotes from the incoming URL and stores it through cloudUrlManager.storeCloudBaseUrl. It then calls Toast.makeText directly on whatever thread invoked it. A WebView calls JavaScript interface methods on its own background thread, not the UI thread. So creating and showing a Toast there is probably what breaks. Storing the URL doesn't care about the thread, so that part can stay where it is. The fix is to hand only the toast to the UI thread through getActivity().runOnUiThread. That is simpler than adding a Handler, and it matches the fragment-to-activity access the code already uses. I assume getActivity() is non-null while the page is live.

The existing test calls the bridge on the main thread, which hides this. It should instead invoke setOverrideUrl reflectively on a separate thread and wait for it. After that it drains the main looper with runUntilIdle. Finally it asserts both the stored URL and ShadowToast's latest text, "Env URL changed to\nhttp://127.0.0.1:18080".